The Robolectric tests that start the camera screen from launch cannot yet do much more than launch it. The next jobs need to drive the camera controls, the quick settings popup and GIF capture the way a user would: by tapping through the real window, and by surviving a camera switch that pauses and resumes the GL view. Each test also needs to begin from a clean state, as if the app were a new process. Without this, those end-to-end tests cannot be written, or they leak state into each other.

The camera-start test helper can already launch the activity, find views and create or render the GL surface. The new tests need three more things from it. They need taps that go through the window's dispatchTouchEvent, so that hit-testing, clickability and touch handling on views such as ShutterButton or the HorizontalPicker children run as in use, rather than calling performClick. They need a way to recover the GL surface after a camera switch. And they need a reset between tests.

For taps, I work out the view's centre from getLocationOnScreen plus half its size and send ACTION_DOWN then ACTION_UP to the root view with the same down time. After each event I move the main looper forward in steps of 10 ms, five times. That holds the press for about 50 ms and gives the handlers about 50 ms after the release. The tests pause the Choreographer, so clock-driven animations and limits only move when the looper is idled. Stepping, not one jump, lets the posted callbacks fire in order.

A switch behind the cover pauses and resumes the GLSurfaceView, and the pause queues the release of the surface's objects on the GL thread. To resume, I queue a latch on the view and wait up to 5 s so that the earlier work drains first. Then I create the surface again, but only if mSurfaceTexture is null, so a surface that still exists is not made twice. For a clean start, ScreenUtils keeps a static screen height and width, and PrefsManager keeps a singleton bound to the files of an earlier test. So newProcess sets both sizes to -1 and releases PrefsManager. The tests call it in @Before and @After. The tests should pin down the ratio and mode prefs and the torch state after each tap.